The end-of-mission test reads game state through field names that say nothing about what they hold. The goal tile is read from `currentLevel`/`lastLevelA`, the win and lose panels from `comboA`/`comboB`, "caught" from `loaded`, "spotted" from `locked`, and the level index from `phase`. A reader cannot tell what the test checks without tracing each field back through the game code. The test should read the same state under names that describe it, so that the mission-complete and caught-by-guard scenarios are readable and easy to maintain.

The mission-end test drives two scenarios. In the first, the player is placed on the goal tile, the test waits for game mode 7 and the mission-complete panel, presses SOFT_RIGHT, and checks that level 1 is unlocked. In the second, the player is put two tiles in front of the guard. The test waits for the player to be spotted, then for move type 11 and mode 11, checks the caught flag and the game-over panel, presses FIRE, and confirms a restart back on tile (1,8). Several of these reads touch a GameState or Sprite member with a meaningless name. `currentLevel` currently holds the goal X, while the real level index sits in `phase`. That is actively misleading.

The state classes are being renamed to describe what each member holds. In GameState, `nodes`/`units` become `sprites`/`actors`, the goal fields become `goalX`/`goalY`/`goalZ`, `loaded` becomes `playerCaught`, and `phase` becomes `currentLevel`. Because `currentLevel` is reused for a different meaning, every old reference has to be moved carefully. A mechanical search-and-replace would swap goal X and level index by mistake. In this test, `setTile` takes `goalX, goalY`, and the restart assertion compares 0 against the new `currentLevel`. The sprite enumeration switches to `getSprites()`. On Sprite, `locked` becomes `spotted`. The panel flags `comboA`/`comboB` become `winPanelShown`/`losePanelShown`, and they are probably still set to 1 by the code that draws the panels; I should check that.

This is a rename only, so the test's logic, wait order, key presses and expected values stay exactly as they are. RulesTest needs the same treatment (`getActors`, `findSpriteAt`, `spotted`, `tipVisible`, noise and AI fields), and so does any other test or view code that uses the old names. The tests passing unchanged in behaviour is the check that nothing was mis-mapped.